In FinancialAdapter, the getItemView parameters are named mView and arg2. That makes the method hard to read, and mView looks like a member field. The parameters should use the conventional adapter names for the recycled row and the parent group. Behavior stays exactly the same.

Right now getItemView takes its recycled row as mView and its parent as arg2. The "m" prefix normally marks a member field, so a reader can wrongly think the method is inflating into, tagging, or returning adapter state. In fact it is just the row that ListView hands back for reuse. The name arg2 says nothing at all. The method's comment already describes the row as inflated once and reused while scrolling, and the code does the usual null check, then inflate and setTag on a ViewHolder, or else getTag. The names should match that pattern, so I am renaming them to convertView and parent.

This is a rename only. Every use of mView becomes convertView: the null check, the inflate, the ViewHolder construction, setTag, getTag, and the final return. Nothing reads arg2, so renaming it to parent touches nothing else. The inflate still passes null as the root, and I am keeping it that way so layout behavior does not change here. I have no new test to add. The existing adapter behavior of reusing rows and reading holders from the tag should stay the same.